In the Green Light playback skin, the play/pause button shows the wrong icon: while music plays it shows the play arrow, and when paused it shows the pause bars. The two upcoming-track covers are also swapped. The "next" slot shows the artwork of the track after next, and the "third" slot shows the track that actually plays next. Both mislead the user about what is happening and what comes up. The button should show pause while playing and play while paused, and the covers should appear in queue order.

`setSwipeEnabled` takes a boolean named `isPaused` and sets `pausePlayBtn` to the play arrow when it is true, otherwise to pause. The icon comes out inverted in practice, so the value passed in is probably the playing state, not the paused one. That is worth a quick check of the callers. I rename the parameter to `isPlaying` and flip the mapping: true gives `ic_pause_white_48dp`, false gives `ic_play_arrow_white_48dp`. Fixing it here keeps a single meaning for the argument, instead of negating it at each call site. The javadoc gets updated to match.

In the cover loader, `position` is `getCurrentIndex() + 1`, which is already the next track. The code reads `position + 1` into `nextTrackCover` and `position` into `thirdTrackCover`, so the two are crossed. I swap them: next reads `queue.get(position)` guarded by `queue.size() > position`, and third reads `position + 1` guarded by `size > position + 1`. Each guard stays paired with the index it protects, so a short queue still leaves a cover unchanged rather than throwing. The worked example in the comment needs its numbers corrected. For current index 3, next now reads index 4 when size is at least 5, and third reads index 5 when size is at least 6. The nocover fallback for tracks without artwork stays as it is.

A test should give only the next track a distinctly coloured embedded cover. It should assert that `next_track_cover` shows that colour and `third_track_cover` does not. It should check that the button shows the pause icon while playing, and that after toggling playback off it shows the play arrow.